The MoEngage observer registration task adds the helper's lifecycle observer through an unclear internal reference chain (`u.i.f_4.a`). That makes it hard to tell which lifecycle is observed, and it can break quietly. The task should register the observer with the app's process-wide lifecycle through the public AndroidX API.

Right now `ObserverRegistrationTask.run` reads `moEHelper.e` as a `MoELifeCycleObserver`. If it is non-null, the task calls `a(observer)` on `u.i.f_4`, imported from `f.r.u`. My best guess is that this chain reaches the process lifecycle owner's lifecycle and adds the observer, but the names say nothing. Calling `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)` states the intent plainly and depends only on the stable AndroidX API. I still need to look at the other references to `f.r.u` to see whether that class can go or is still used elsewhere.

The null check and the catch that logs "Core_MoEHelper addObserver() : " both stay as they are. `addObserver` normally has to run on the main thread, so I should check where this Runnable gets posted. The lifecycle-process dependency also has to be on the classpath. A test should check two things: a non-null observer ends up registered with the process lifecycle, and a null observer registers nothing and throws nothing.